The generated view-binding classes for our screens and adapters do not read as Butter Knife binding code. Each field is filled through a helper reached by a one-letter class and method name, `butterknife.internal.b.a` (and `b.b` in a few places). Those names say nothing about what the call does, and they probably do not resolve against the Butter Knife internals we build with. We want every binding class, including the one for `NewMusicActivity`, to use the library's own named view-lookup helpers. Each binding should keep its current view ids, field description strings and target types.

The `NewMusicActivity_ViewBinding` constructor stores the target and assigns thirteen fields from `source`. Each assignment is a call to `butterknife.internal.b.a`, passing the view id, a description such as "field 'mMusicBack'", and the class the view should be cast to. Those classes are `NMusicBottomView`, `ImageView`, `TextView`, `ScrollView`, `RelativeLayout`, `CircleImageView`, `FrameLayout` and `LinearLayout`. From the arguments, this four-argument form is the "find a required view and cast it to this type" operation. It is unclear why it carries a single-letter name. Whatever the reason, neither a reader nor the compiler can tie it to Butter Knife's internal `Utils` API.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` everywhere `b.a` appears with a class argument. The other binding classes use a pattern this file does not need. In `RoomFragment_ViewBinding`, `b.a` takes three arguments and fetches a view that is both a typed field and a click source, and `b.b` then casts it. There the right mapping is `Utils.findRequiredView` followed by `Utils.castView`. I have to keep the two shapes apart and choose by argument count, not by the name `a`. In this activity none of the fields has a click handler, so every call is the typed, four-argument form. A single mechanical substitution covers it.

This file writes the helper fully qualified inline instead of importing it. The sibling classes import the helper class and switch their import from `butterknife.internal.b` to `butterknife.internal.Utils`. Here I keep the fully qualified style and only change `b.a` to `Utils.findRequiredViewAsType`. That way nothing is touched beyond the calls, and the file still does not depend on an import line. Rewriting it to match the others' import style would be a separate cleanup, so I leave it out.

One thing to watch is `mIvWait`. Its name suggests an ImageView, but it is bound with `TextView.class`, and the comment explains that this matches the field's declared type. The call keeps `TextView.class` exactly. "Fixing" it to `ImageView` would either fail to compile or produce an IllegalStateException at bind time. Likewise, every id, such as `R.id.iv_mv_wait` and `R.id.ll_nmusic_title`, and every description string stays identical. The description text is what a missing-view error reports, so changing it would hide which field failed. The `target` assignment and the class signature stay as they are.

Beyond this activity, every remaining `_ViewBinding` class that references `butterknife.internal.b` needs the same treatment. Examples include the adapter view holders and the fragment bindings, some of which I have not opened yet. Each click-bound field there needs the `findRequiredView` and `castView` pair. Afterwards I will search the tree for any leftover `internal.b` references. The unbind methods and any `DebouncingOnClickListener` wiring probably need no change, but they still need a look.

A test should inflate the `NewMusicActivity` layout and construct the binding against it. It should assert that every field is non-null and an instance of the expected class, with `mIvWait` checked as a `TextView`. A second case should bind against a view tree missing one of the ids. It should check that binding fails and that the error message contains the matching description, such as "field 'mMusicBack'". That confirms the required-view semantics and the description strings carried over unchanged.